The screen binding classes (select, camera shot, tool, player album, settings, mine, projection, music picker and others) take the project's own `app.binding.BindingComponent` in their constructors. They should take the standard androidx data binding component type instead, so they line up with the framework's binding API and callers can pass framework components directly.

Each binding class imports `app.binding.BindingComponent` and uses it for the public constructor and the private constructor. The public one calls `mapBindings(bindingComponent, root, N, null, sViewsWithIds)` and hands the result to the private one, which passes the component to the base binding's `super`. The component type is the only thing tying these classes to the custom interface. The slot counts and slot orderings have nothing to do with it. I want the classes to take `androidx.databinding.DataBindingComponent` directly rather than keep the custom type, so they match what `mapBindings` and the base constructors probably expect.

The change is a swap of the import and of both constructor parameter types in every binding. The slot pairings stay as they are. For example, slot 6 still feeds rvList and slot 9 feeds rvShowList in SelectBinding. Any callers still passing the old type need a look, and so do the base classes' constructor signatures. A test should construct each binding with a `DataBindingComponent` and check that the right views land in each field.